LinkWebViewActivity does not compile. Its LogUtils import points at a package that does not provide it. The fallback dialog, shown when a link cannot be opened in the Alipay app, calls single-letter AlertDialog.Builder methods that the framework Builder does not have. The activity should build again. When Alipay is missing, users should get a dialog with the message, an "立即安装" button that opens the Alipay download page, and a "取消" button.

The activity imports LogUtils from com.galvovex.zhangshanglhCommon.util, but the ToastUtils import beside it comes from com.galvovex.zhangshanglhCommon.log. I'll point LogUtils at the log package too. That fits the other imports, but I still need to confirm that the class really lives there under that name. BaseNewsListFragment is being moved from LogUtils to Logger in the same package, so LogUtils may be on its way out. The existing call sites in this activity still need checking against whatever that class exposes.

In the catch block that runs when startActivity fails for the Alipay URL, the builder calls a(...), b(...), a(..., null) and c(). These are not framework methods, and their meaning is unclear. Going by the arguments, they are the message, positive button, negative button and show. So I'll swap in setMessage, setPositiveButton, setNegativeButton and show, and keep the download-page listener and the strings as they are. HomeServiceWebViewActivity has the same block and gets the same fix. Other activities probably carry copies too and still need a look.

A test should force startActivity to throw for the Alipay URL. It should then check that the dialog appears with that message and both buttons. Tapping the positive button should fire a VIEW intent for the download page.